The tier upgrade screen's fragment no longer builds. It still refers to view-model fields, setter calls, prompter methods and dialog factories that the surrounding code no longer offers. It also imports `getErrorData` from a package where it does not live. The fragment should work against the current membership view model, the app-prompter and package-check helpers, the terms dialog factory and the upgrade dialog. The screen should behave exactly as before: the same error messages, the same enabled and disabled states after an eID result, and the same choice between the download prompt and the terms dialog.

Today the fragment writes into its view model through fields called `bookingText`, `errorMessage`, `inputCode`, `codeValid` and `eidEntryEnabled`. Most of these writes go through single-letter calls, `j` and `k`, whose meaning is unclear from here but which are evidently used as plain setters. The view model now exposes `messageText`, `codeText`, `codeInput`, `buttonEnabled` and `submitEnabled` as ordinary LiveData, so I map each old field onto its counterpart. I use standard `value =` / `setValue`, and keep `postValue` only where it already was, for the code input. Keeping that split matters because the eID result handling and the error tips probably run on the main thread, and I don't want to change when the input text lands relative to the other fields. I should confirm the threading before relying on it.

The eID result logic itself must not move. Error code 109003 shows the empty-key string and returns before touching the parsed data. For `data.result` 1 or 3, the membership code fills the input, the invalid-key message appears, and both the button and submit flags go false. Result 4 only shows the empty-key message. Result 0 fills the code, disables submit and sets `retryCount` to 1. Any other value leaves the fields alone. The 100802 branch still turns a digits-only message into a whole-minute count with `ceil` on a division by 60, and falls back to the API message or a toast.

For the bank-app redirect, the prompter no longer exposes `targetPackage`, `openDownload` or an `activity` property. The new names are `resolvePackageName` and `showDownloadPrompt`. For the activity, I take `requireActivity()` cast to `BaseActivity` as the host for the package checks and for the dialog's fragment manager. I could instead add an activity accessor back onto the prompter, but the fragment already owns its activity, so that would only widen the prompter's surface. The cast is acceptable because this fragment is only hosted by `BaseActivity` subclasses; I should still verify that.

The `checkInstallPackageSignature = true` setup in the `apply` block is going away, since the prompter no longer has that property. I need to check whether signature checking now happens elsewhere, or whether anything relied on it. `PackageInstalledChecker` is now an object with `isInstalled` delegating to `isPackageInstalled`. One thing to keep an eye on: the earlier top-level helper returned false early for an empty name, and the object version does not. Here the prompter's package name is null-checked, and the Play Store name is a literal, so this probably makes no difference in practice.

The remaining renames are small. `TermsDialogFactory.create` becomes `showAppTermsDialog`, still followed by `.show` on the host's fragment manager. `TierUpgradeDialogFragment.newInstance` becomes `create`, with the same callback that calls `dismissAllowingStateLoss`. `getErrorData` is now imported from `app.common.api` alongside its siblings. The reward click in the generated binding and the loading field name move in step elsewhere. I don't touch those here, but they have to land together for the screen to build.

A test should pin down the view-model state after each eID outcome: 109003, results 0, 1, 3 and 4, and an unknown result. It should check the text, the code input, both flags and `retryCount`. For the redirect, three cases matter. A missing target package with the Play Store present gives `showDownloadPrompt(false)`. Without the Play Store it gives `true`. An installed or unknown package shows the terms dialog. Finally, a 100802 error carrying 120 should show the thrice-failed message with 2.